The chat presenter no longer compiles against the current API auth repository and chat message model. The call that fetches the signed-in user's profile and the image field passed when building an image message both need to match those APIs again.

bindUser asks the auth repository for the profile through a Kotlin property access, `me`, then calls observe() and stores the result in mProfile. The image-sending path builds a ChatMessage and passes the sorted list through the named argument `images`. Both spots probably broke because the repository now exposes the profile as an explicit getMe() function, not a property Kotlin can map to `me`. ChatMessage probably names that constructor parameter imageUrls now. I still need to check both in the other files. The smallest fix is to call getMe() and pass `imageUrls = sorted`. I keep the observe/subscribe chain and the error handling through showHttpError as they are.

Other callers of `me` or of the `images` parameter elsewhere probably need the same update, so I'll search for them. A test should confirm that bindUser sets mProfile from the getMe() stream. It should also check that a sent image message carries the sorted list in imageUrls.